The provider methods in AppModule and their factories carry placeholder names like LibraryOne, LibraryTwo and LibraryThree. Those names say nothing about what they bind. The wiring is hard to read and easy to mix up. Each provider should be named for the role it fills.

AppModule has, among others, three provider methods, provideLibraryOne, provideLibraryTwo and provideLibraryThree. Each takes a concrete type and returns it as an interface:
- provideLibraryOne binds PresenterHostImpl to PresenterHost.
- provideLibraryTwo binds FavoriteStore to FavoriteStoreContract.
- provideLibraryThree binds SharedPrefsSettings to SettingsStore.

The generated-style factories repeat those names, and AppComponentImpl already holds their results in fields named servicesProvider, repositoryProvider and gatewayProvider. So the module is the odd one out. I'll rename the methods provideServices, provideRepository and provideGateway to match the component's fields, rather than coining new names from the interface types. I'll also give the parameters readable names: host, store and settings.

The behaviour must stay the same. Each method still returns its argument unchanged, and scoping still comes from the Singleton wrappers in AppComponentImpl. Every caller needs updating together:
- The three factories are renamed to ServicesFactory, RepositoryFactory and GatewayFactory, and their static helpers call the new module methods.
- AppComponentImpl's imports and create calls change to the new factory names.

Other references to the old names probably need a search as well. A test should check that each factory's get returns the same instance its argProvider supplies.